The Mongolian rider status strings override keys whose names differ from the ones other locale classes now use for the same texts: no available drivers, driver on the way, cancelled by driver, on trip, and no drivers nearby. Callers asking by the shared key names should get the Mongolian text. Callers still using the older names must keep getting it too.

Right now MongolianStrings overrides noDriversAvailable, driverOnWay, driverCancelled, onTheWay and noDriverAvailableNow. RiderStrings also declares noAvailableDrivers, driverOnTheWay, cancelledByDriver, onTrip and noDriversNearby for the same texts. This class doesn't override those, so a caller using them probably falls through to the base wording instead of Mongolian. The comment inside the nearby method even refers to noAvailableDrivers, a name the class doesn't define yet. The sibling classes for Thai, Slovak and Finnish are moving their bodies onto the shared names in the same way.

I'll put the Mongolian literals under the shared names. The old names will become one-line overrides that return the new methods, so each text lives in one place. I won't just delete the old overrides, because the base class still has those names and something probably calls them. Dropping them would likely bring back non-Mongolian text. Copying the literals into both names would let the two drift apart. A test should check that each old name and its new counterpart return the identical Mongolian string. It should also check that noDriversNearby still returns the same text as noAvailableDrivers.